The project does not compile. The view-binding classes for list items (such as the comment, news and review item bindings) and the ButterKnife-style holders and their binders refer to view ids through `R.Id.something`. The generated resource class exposes ids only under the lowercase nested class `R.id`, so every one of these references fails to resolve. The goal is for the app to build again, with each binding and holder finding the same views by the same id names as before. Until this is fixed, nothing that uses these item layouts can be built or run.

In `ItemMyCommentBinding.bind`, the code walks a labelled `missingId` block. For each child view it sets `id` from `R.Id.<name>`, looks the view up with `ViewBindings.findChildViewById`, casts it to the expected type, and breaks out on null so that the missing id can be named. The `layoutItem` field is just the cast root and uses no id. The problem is that Android's generated `R` holds ids in a nested class called `id`, in lowercase. I probably don't have an `R.Id` anywhere, so each of these references is a compile error rather than a runtime lookup failure. The same wrong spelling appears in `ItemNewsBinding`, `ItemReviewBinding`, the `@BindView` annotations in `TaskManageHolder`, and the `findRequiredViewAsType` calls in the `_ViewBinding` classes for the holders.

The fix is to spell the nested class as `R.id` and leave the id names and everything else alone. One alternative would be to add an `Id` alias class, but that would hide the mistake and fight the resource generator. Another would be to rename the layout ids, which is not needed, because the names themselves are fine. The lookup order stays as it is, as do the casts, the null checks and the root-as-`layoutItem` trick. This means the first absent id is still the one reported, and a wrongly typed view still throws ClassCastException.

Other files use the same pattern, so I need to search the project for every remaining `R.Id.` use and fix them all together. A single leftover keeps the build broken. I should also confirm that each referenced id, such as `lay_dateils` and `view_line`, really exists in the matching layout XML. The main check is that the project compiles. A simple inflate-and-bind test for each item layout should confirm that every field is non-null and of the expected type.